The dispatch code in `ActionLambda` still goes through small wrapper helpers to do trivial things. It reads a `State<Boolean>` through `unwrapBoolean` and `readBooleanState` instead of its `value`. It checks whether a notification channel is enabled through a free function in `helpers`, and it takes `withBlock` from the bare `util` package instead of the project's shared locations. This indirection makes the branches harder to read and ties the file to packages we want to stop depending on. The code should use the shared utilities and read state directly, with identical analytics, toggle syncing and reminder-prompt behaviour.

Branch 1 asks whether the notification channel named by `arg1` is enabled on the `Context` passed as `scope`. It compares that with the stored toggle, read through `unwrapBoolean`, and tracks `ToggleSelected` only when they differ. It then writes the result back to the state either way. The reminder-prompt branch reads the checkbox state twice through `readBooleanState`. It reports true only when the box is checked and `shouldSuppressReminderPrompt()` allows it, and it calls the `(Boolean) -> Unit` callback with false when the box is checked. Both helpers just return the state's value, so they add nothing over `state.value` and `checkedState.value`. They also pull two imports from `notifications` and `reminder` into a file that otherwise has no need of those packages.

For the channel check I'll use the `Context` extension `isNotificationChannelEnabled` in `app.hvv.common`, called on `scope as Context` with the channel id. Keeping a free function in `helpers` would leave this file tied to a package I'm moving away from, and the extension reads more naturally at the call site. `withBlock` moves to `app.util` for the same reason. I should confirm that it keeps the same signature there. I'll also pass the boolean to `ToggleSelected` and `RemindSelect` positionally. That is equivalent as long as each still takes that single boolean first, which I should check.

The edge cases stay exactly as they are. A matching toggle must still skip tracking but still assign `state.value = enabled`. In the bookmark branch, `FAILED` still tracks nothing, `ADDED` sends `RemindSelect(false)`, and `ADDING` sends `RemindSelect(true)`. The schedule coroutine still runs for every state afterwards. In the prompt branch the short-circuit order holds: `shouldSuppressReminderPrompt()` is consulted only when the box is checked.

Other places probably still call `unwrapBoolean`, `readBooleanState` or the old `helpers` function. Those need a look before anyone deletes the helpers, and I'll leave them alone here. Tests should cover three things. First, toggle analytics fire only when the channel state differs from the stored value, and the state ends up equal to the channel state in both cases. Second, the bookmark branch emits the right `RemindSelect` value per state and none for `FAILED`. Third, the prompt callback reports checked-and-allowed correctly and turns the flag off only when checked.